The content lambda that drives an animated content switch is written against placeholder types (a "slot", a "store", a "spec", a "policy", a generic "binding") that say nothing about what the code does. Anyone reading it cannot tell that it handles a transition: which segment is current, which target state is being animated to, and which enter and exit animations apply to incoming and outgoing content. I want the lambda to use the real transition, segment, snapshot-list and enter/exit types and their real member names, with behaviour unchanged, so the code can be reviewed and debugged as transition logic.

Today SlotContentLambda holds a SlotState, a key, a factory Lambda1, an Argument, a SlotSpec and a ComposableBlock. On invoke it remembers a SlotStore built from factory.invoke(argument) on first composition and reuses it after that. It reads a snapshot through slot.get() and a policy through slot.policy, then takes the current value. It works out an exit value, in one branch by calling the factory again and reading .flow. It remembers a boolean holder, reads store.spec as the EnterSpec, and builds a dispose check as a Binding with tag 2. Finally it wraps content in a ContentBuilder built from the spec, key, argument and content.

The problem is naming, not behaviour. Those placeholder types hide what the objects are. The slot is a transition state whose segment() gives the current/target pair and whose target field holds the target state. The store is transition info with a targetContentEnter and an initialContentExit. The spec is a snapshot state list of content. The dispose check is specifically an exit-dispose check. The argument's real type is named ge, which is an unclear name, but it is still the correct type to use. Keeping the placeholder types means every reader has to rebuild that mapping by hand.

I could add thin aliases or adapter classes so the old names keep working. That would leave two vocabularies for one concept, and the casts on remembered values would still point at the wrong type. So I swap the field types, the constructor parameters, the casts on the remembered value and the member accesses directly. SnapshotStateList needs a new import. The order of remembered-value reads stays exactly as it is, because the composer matches them by position, as the existing comment warns. The second factory call in the exit branch also stays as it is. Whether that call is wanted is a separate question, and this rename should not change it.

Other code has to agree with these names. TransitionState needs segment() and target, TransitionSegment needs current(), and TransitionInfo needs the two enter/exit fields. ExitDisposeCheck needs a constructor taking the exit and a byte. ContentBuilder's constructor has to accept a SnapshotStateList as its first argument. Whatever builds SlotContentLambda must now pass these types. I still need to check each of those call sites and declarations before I am done.

A test should confirm that behaviour does not change. The store is built once and reused across recompositions. The enter animation comes from targetContentEnter. The exit value comes from initialContentExit when the factory path is taken. The dispose check is rebuilt only when the exit changes. The content lambda receives the same list, key and argument. Beyond that, a clean compile of every caller is the main thing to check.